The receiver register and unregister calls in BatteryFragment catch IllegalStateException, but each catch copies the exception into a pointless second local before calling fillInStackTrace on it. This clutters the lifecycle code. It should be tidied so the handlers read plainly while behaving exactly as before.

In onStop, the unregisterReceiver call for batteryReceiver sits in a try block, and so does the registerReceiver call on resume that uses the BATTERY_CHANGED filter. Both catch IllegalStateException, assign it to an extra Exception variable e2, and call fillInStackTrace on e2. The alias adds nothing. It points at the same object, so calling fillInStackTrace directly on e has an identical effect. I am keeping that call rather than replacing it with logging or dropping the catch. Changing what gets reported, or letting the exception escape, would be a behaviour change, and this cleanup is meant to be purely cosmetic.

Edge cases are unaffected. The register still happens on every resume, the unregister still happens in onStop, and the same exception type is still swallowed. No other files are changing. Other files probably repeat this same alias pattern and should get the same treatment, but each one still needs a look. No new test is needed beyond confirming the fragment still builds and that pausing, resuming and stopping it still works.